When an episode is playing and the viewer opens the player menu and picks "Episodes", nothing visible happens if that series' page is the one the episode was started from. That page sits hidden under the player. Choosing "Episodes" should bring the series page back into view with its episode list, so the viewer can choose another episode.

In MenuActionHandler, the "Episodes" action looks at detailPanel2.item. If its id matches the playing vodItem, the code assumes the episode list is already open and breaks out of the switch. That skips openDetails, and hideOverlays has already run by then. The check holds when the detail page is on screen. It also holds when the episode was played from that page, because the detail panel still carries the series while the player covers it. So the menu closes and the player stays on top. I'll keep the early break, but first check mainActivity9.screen. If it isn't Screen.DETAIL, I'll call openDetails(vodItem) so the page is shown again. I'm not dropping the id check entirely, because it probably exists to avoid rebuilding a page that is already showing.

The test should start "Play S1 E1" from the Night Patrol series page, open the player menu with DPAD_CENTER, and pick "Episodes". It then waits for activity.screen to be DETAIL and for the screen to list "Night Patrol S01E02". That pins both things down: the screen switches back, and the episodes are on it.